Activities built on NXBaseActivity, such as MyPhysicalListActivity, tie their Rx subscriptions to the screen lifecycle through bindLifecycle. The lifecycle-binding call should be bindToLifecycle everywhere, so every activity uses one consistent name and keeps compiling and behaving as before.

In MyPhysicalListActivity, two Observable chains (one on Schedulers.newThread(), one on Schedulers.io()) call this.bindLifecycle() through compose(). The binding probably comes from NXBaseActivity or one of its parents. Once the name in use there is bindToLifecycle, these calls have to follow. That name probably matches the usual RxLifecycle naming. I am only changing the name at each call site. Each call stays in the same spot in its chain, after subscribeOn and either before or after observeOn, so the order of operators and the lifecycle behaviour do not change.

The same rename is needed in every NXBaseActivity subclass: NXNoticeAcyivity, NXTreatmentEvaluationActivity, NXConfirmCCROrderActivity, NXModifyPhoneNumActivity, NXInHospitalsActivity, NXCardRechargeActivity, NXTodayDoctorScheduleActivity and others. This includes typed calls such as this.<RegPointResp>bindLifecycle() and comments that mention the old name. I should search the project for any remaining bindLifecycle. A full build is the main check. A test should confirm that a subscription is dropped when the activity is destroyed.